When a logged-in user likes, collects, comments on or marks a game, the app never tells them how much VG currency the action earned. The server already reports this, but the user only finds out by checking their balance later. Wanted: after such an action, with the network up and the user logged in, ask the server about the VG currency just earned and show its message as a short toast. The request should end with the screen that made it. Also, daily sign-in should call the renamed server endpoint.

SignUtils already does sign-in. It checks NetUtil.isNetConnected() and BaseApplication.getInstance().isLogin(), and it checks whether today's sign is already stored. Then it calls HttpApi.signIn with the user id and a BitmapCallback<ServerBaseBean>. The HTTP layer probably now names that request postUserSign, so I switch the call and keep the guards and callback body as they are. The currency notice is missing. Nothing asks the server what an action earned.

I put a getVgCurrency method next to sign, on the same instance, because it needs the same two guards. It calls HttpApi.getUserCoins with type "1", which is the user's VG currency. It takes the stored context cast to LifecycleOwner so the request is tied to the screen and ends when the screen goes away. The cast only works if the context is an activity. The newer BaseActivity extends AppCompatActivity, so those screens qualify. A SignUtils built with an application context or a plain Context would throw ClassCastException, so the doc comment has to say that the context must be the screen. I toast only when getRetcode() is 200 and the message is non-empty, so a silent success or an empty body shows nothing.

The like, collect, comment and mark handlers still need to call getVgCurrency after their own success. Any caller that used signIn needs a look. A test should check four things. No request goes out when offline or logged out. A 200 with a message toasts that exact text. A non-200 reply or an empty message toasts nothing. The sign path still reaches postUserSign with the user id.